The city management screen still reads and writes city state through the old weather-module city manager, with the old Resource type and toast helper. The rest of the app, including the location dialog, now uses the shared city repository, so this screen no longer lines up with it. It should show the same saved list, current city and located city as everywhere else. Picking, adding or clearing a city, and asking for a fresh location, should update that shared state. A failed location lookup should still show its toast, and the screen's list setup and behaviour should stay as they are.

Right now CityManagementFragment gets everything through CityManager.INSTANCE. updateCityList reads getLocatedCity, getCurrentCity and getAllCityList, each as a Resource from the old core data package. initObserver rebuilds the list when the city list or the located city changes. It does not rebuild when only the current city changes. requestLocation subscribes to rxLocation through a chain of calls with unclear names, typed by the unclear ooOoO0_2 import, and failures toast through ToastExt.toast. This screen is the part still wired to the old manager, while LocationDialogFragment already talks to CityRepository.

The fix is to point the fragment at CityRepository.INSTANCE and use its accessors. These are getLocatedCityData, getCurrentCityData, getCityListData and locateCity. setCurrentCity and setLocatedCity keep their names. Resource comes from the arch resource package the repository uses. I keep the control flow exactly as it is: the getIsSuccess checks, the fallback to an empty CityInfo, the flag rewrite only when a current city is known, and the two observers bound to getViewLifecycleOwner. That way the only change in behaviour is which store the screen talks to.

For the location stream, I follow what the dialog does. locateCity returns a Flowable<CityInfo>. I apply compose with the fragment's lifecycleTransformer, typed for CityInfo, then observeOn the main thread, then doFinally, which clears dispose. For the subscription I call SubscribersKt.subscribeBy directly instead of the synthetic default-argument variant. From Java that means passing the completion handler myself, so I pass a no-op that returns Unit.INSTANCE. LocationErrorHandler and LocationResultHandler stay the error and next handlers. The "already running" guard on dispose stays, so a second tap while a lookup is live does nothing. The error toast moves to ToastUtils.show. It takes no fragment, so the same message text still shows.

The synthetic default-argument calls go for the same reason. I replace MultiItemAdapter(0, null, null, 7, null) with the no-arg constructor and AppModule.setupList(list, 0, 1, null) with the single-argument form. I still need to check that both exist as real Java-callable overloads, because otherwise this won't compile. The same goes for the Resource type in the new package exposing getIsSuccess and getData under those names.

A few edge cases matter. The repository's located city probably starts as an error resource, so on first show getIsSuccess is false and the location row gets the empty CityInfo. That matches what clearing the location does in the edit adapter. The click handlers still read getCurrentCityData right after setCurrentCity. If the repository posted that value asynchronously instead of setting it, the success check would see stale data. setLocatedCity uses setValue, and setCurrentCity probably does too, but I should confirm it. Detached-fragment taps stay ignored through the getContext null check.

On testing, a repository test already covers locateCity. For this screen, I want to pin down a few things. First, updateCityList builds its items from the repository's city list and located city, with the empty CityInfo substituted when the located resource isn't a success. Second, current-city flags are applied only when a current city is known. Third, a second requestLocation while one is in flight does not subscribe again. Fourth, after the stream finishes or errors, dispose is cleared so another request can start.